The message and submit-request state holders reach their attached view through Java-style getView() calls, which reads oddly in Kotlin. It also sits badly with the shared presenter base class, which probably now offers the view as a plain property. We want these presenters to use idiomatic property access to the current view. Their behaviour must stay exactly the same: show immediately when attached, and keep errors and progress for replay when detached.

Right now MessagesViewState calls getView() wherever it needs the attached MessagesView. It does this in deliverState, onLoadError, onMessagesLoaded, the mark/remove path, onOpenError, showProgress and hideProgress. SubmitRequestState does the same in onViewAttached, onSuccess and onError. Each call site is already null-safe: it either bails out with ?: return or uses ?.run, ?.let or a plain ?. call. Those blocks carry the important semantics. loadError and openError are cleared only after a view has shown them. pendingMessageId is cleared only when a view receives the list. Progress calls do nothing while detached. I am switching each call to the view property and leaving those null-handling shapes alone. This is a rename of the accessor, not a reshaping of the logic. A backing field or a different nullable wrapper would be a bigger change, and nothing here asks for one. The base class's accessor probably needs a look to confirm that view is the nullable property these presenters now read.

One edge case is deliverState, where the local is also named view and is initialised from view ?: return. The local isn't in scope inside its own initializer, so the right-hand side should resolve to the inherited property. It may draw a shadowing warning, which is worth checking. Other presenters extending the same base likely need the same edit. Tests should pin down the existing contract. A detached presenter keeps loadError and openError and replays them on attach. An attached one shows them and clears them. pendingMessageId survives until a view receives the messages. SubmitRequestState binds its result on attach and after success or error.